When the site sends a page with an empty, missing or "null" title, the pages that follow it can end up mixed in among the menu's own pages, or the parse can fail. The site's valid pages should stay first, in the order sent, with no gaps.

In getAllCategoriesPages, each site page whose title passes the null, empty and "null" check gets LIST_TYPE_HOME and is inserted into list_cat_pages.getList_pages() at index j. j is the position in jArray_pages, so every rejected entry shifts the later ones. A page that should sit right after the last valid site page lands further down, after some of the menu's own pages. If the list is shorter than j, the insert probably throws, since the list is most likely an ArrayList. This matters because PageActivity looks pages up by index in HomepageActivity.cat_pages_menu, so a wrong order probably opens the wrong page.

The fix is to keep a separate count of accepted pages and insert at that count, then advance it. I prefer this to appending, because the menu's own pages must stay after the site's pages. A test should feed an array whose first entry has a "null" title into a list that already holds menu pages, then check that there is no exception and that the site pages come first in their sent order.